The class that refreshes the server config into the "v5_online_config" preferences does not build against the RxJava 1 and RxBus libraries the project depends on. Its chain calls methods and a subscriber type by short, unclear names that neither library offers, and it posts the advisor event the same way. It should use the libraries' real API with unchanged behaviour. Entries are stored only when the fetch completes, a failed fetch leaves the stored config as it was, and listeners still get the advisor flag.

Today the refresh calls DailyCastApi.getConfig() and chains .b, .a and .c, then .b again with an rx.j instance. It calls Observable.a(map.entrySet()) and posts through RxBus.get().c. I can't map these names by their letters, because b stands for two different operators. I have to go by the argument each one takes. The first b takes a Func1 that returns an Observable of entries, so it is flatMap, and Observable.a over a collection is Observable.from. The a that takes a Func1 returning Boolean is filter, and c taking a Func1 that returns Void is map. The last b takes a callback with onCompleted, so it is subscribe and rx.j is Subscriber. RxBus's c that takes an event is post.

I only rename. I keep the single editor captured before the chain, the putString in map, and the apply() in onCompleted ahead of anything that reads the prefs. The comment says onError applies nothing, so a failed fetch keeps the old config. The filter still always returns true and is used only to notify listeners of the advisor flag before apply(). Other classes need the same conversion, such as CacheManager's create/subscribeOn/subscribe and HotKeywordManager's retry/flatMap. A new DailyCastApi facade is probably what getConfig resolves to now, and that still needs a look. A test should check that every map entry lands in the preferences after completion, that an error leaves them unchanged, and that the advisor BooleanEvent is posted.